The string helper that returns a fallback for missing text is named `isFullDef`. The "is" prefix makes it read like a yes/no check, so a call like `isFullDef(bean.getAlipay())` looks as if it tests the order info when it actually supplies the text or a default. This is easy to misread in the payment screen, where alipay and WeChat fields are passed straight into the pay requests. The helper should have a name that says it returns the value or a fallback, with its behaviour and every call site left unchanged.

Today StringUtil has two overloads of `isFullDef`. The one-argument form delegates to the two-argument form with "" as the default. That form returns `def` when `TextUtils.isEmpty(str)` is true and returns `str` otherwise. In PaySelectActivity, `payZFBSuccess` runs the signed alipay order info through it. `payWXSuccess` runs the appid, prepayid, partnerid, noncestr, timestamp and sign through it before building the WeChatPayReq. The helper does a sensible job. Only its name is wrong: next to real predicates like `isNullOrEmpty` and `isNullEmptyZero`, `isFullDef` reads as a boolean check, which invites misuse.

I'm renaming both overloads to `orDefault`, which says what they return. I'm keeping the bodies exactly as they are so the change has no effect on behaviour. I considered keeping a deprecated `isFullDef` that forwards to the new name. Every caller is inside the project, though, so a clean rename leaves fewer names around. The compiler will flag any call I miss. The existing doc comment on the one-argument form says it returns "" only for null. The body actually returns "" for empty input as well, so the comment could be tightened while I'm in there.

The call sites are the pay screen, HomeBannerAdapter, MineFragment, CarBuyPopUpView, and probably some other files I still need to check. In CarBuyPopUpView, some calls pass an explicit "" default after an `isNullOrEmpty` guard. Those stay as they are apart from the name. One edge case is the timestamp, which is built as `getTimestamp() + ""`. That expression never yields null, so wrapping it is harmless. The existing assertions in BaseRulesTest should move to the new name and keep pinning the same results: null maps to "", and an empty string maps to the supplied default.